The hook installer in DaxHook gives its reflected handles misleading names. The class handle for PreferenceProvider is called `repository`, the DsDolbySettings class is called `dolby`, the AudioRepository class is called `audio`, and the reflected `context` field is called `context`, even though it is a Field and not a Context. Anyone reading or extending the hook setup has to keep translating between these names and the classes they hold. That makes mistakes likely. For example, someone might confuse the PreferenceProvider handle with AudioRepository, or treat `context` as a live Context. Each local should be named after the class or field it holds, with no change in behavior.

Inside the runCatching block of the install routine I load four classes through the class loader, including PreferenceProvider, DsDolbySettings and AudioRepository. Those three each go into a local whose name points somewhere else. `repository` holds PreferenceProvider, while the class actually called a repository is stored as `audio`. `context` is the accessible Field fetched from AudioRepository, and later `context.get(chain.thisObject) as? Context` reads as though it already were a Context. `audioConsts` is already named after its class, so it shows the convention the others should follow.

I'm naming each local after its class: `preferenceProvider`, `dolbySettings`, `audioRepository`, and `contextField` for the Field. I considered shorter names such as `prefs` or `settings`. I decided against them because `sharedPrefs` and `sharedPrefsKey` are already used near the snapshot logic, and `prefs` would blur the difference between the loaded class and the shared preferences. Matching the simple class names keeps each reference obvious against the fully qualified strings passed to loadClass.

This is a pure rename inside one function. The loaded class names, the method names and parameter types passed to getDeclaredMethod, the exception mode and the intercept bodies should all stay as they are. Every use of the old names has to change. That covers the always-on list (getDolbyAlwaysOnForLoudspeaker and isDolbyAlwaysActiveFeatureEnabled), the setDolbyAlwaysActiveForInternalSpeakers hook, the setMotoAudioEnabled hook, and the contextField read before discardAutomaticSnapshot. The new names should not shadow anything. Lambda parameters such as `chain` and `it` do not clash. I still need to check that nothing else in the class uses the identifiers `preferenceProvider`, `dolbySettings`, `audioRepository` or `contextField`. If any old name were missed, the build would fail, so the compiler catches omissions.

A test has nothing new to pin down, because behavior is unchanged. The existing expectations should still hold. The two always-on methods should return false. The setMotoAudioEnabled interceptor should discard the automatic snapshot only when the original call returned true, manual mode is on, and the field holds a Context. A null or non-Context field value should still skip the removal.